The user-agent settings screen works, but its code is hard to read. Parameters have meaningless names like `i`, `str` and `bundle`, and several values are raw numbers: `-1` is compared as a result code, and `8` and `0` are passed to `setVisibility`. There is also a redundant `(Class<?>)` cast. Anyone maintaining the list, selection and editor-launch logic has to decode these by hand. The goal is a cleanup that makes the intent of the code obvious. Behaviour must not change at all: the same selection, the same writes and broadcast, and the same closing rules.

Today the activity's `onCreate(Bundle bundle)` sets a themed background, inflates the layout and calls `init()`. The editor result arrives in `onEditResult`, which closes the list when the result code equals `-1`. A comment explains that this means `Activity.RESULT_OK`. The adapter binds each row from `userAgents` by position and attaches a click listener that captures that position. It resets the radio icon, hides the check with `setVisibility(8)`, and shows it again with `setVisibility(0)` when `selectedIndex` matches. In `selectItem`, index 4 launches `SettingUserAgentEditActivity` through `resultLauncher`. Any other valid index writes the `"UserAgent"` int pref under `"MovieBox"` and sends the changed broadcast, but only if the index differs from `selectedIndex`. After that it always finishes.

Nothing here is functionally wrong. The problem is readability. `-1`, `8` and `0` are the values of `RESULT_OK`, `View.GONE` and `View.VISIBLE`, but a reader has to know or look that up. Part of the comment on `onEditResult` exists only to explain a magic number. Names like `i`, `str` and `viewGroup` hide what is a position, what is a user agent string and what is the parent view. The explicit `(Class<?>)` cast on the class literal adds noise and does nothing.

My plan is to rename parameters to the conventional names the framework uses: `savedInstanceState`, `parent`, `viewType` and `position`. The local `str` becomes `userAgent`. The literal result code and visibility values become the named constants. `RESULT_OK` is reachable unqualified because the class extends an activity through `BaseActivity`. `View` is probably already imported, since the adapter takes `View` parameters. I'll shorten the comment so it refers to `RESULT_OK` instead of explaining `-1`, and drop the cast.

I'm deliberately leaving the literal `4` for the custom entry alone. A named constant would read better, but naming it well depends on how `userAgents` is built and how the editor stores the index, and I'd rather check that separately than fold a semantic decision into a pure rename. The `"MovieBox"` and `"UserAgent"` pref keys stay as they are for the same reason: other code probably reads them by those strings.

The edge cases all hinge on keeping the logic identical. Bounds checks stay `position < 0 || position >= size`, both in bind and in select. The lambda still captures the bound position, which is fine because `position` is effectively final, just like `i` was. The GONE-then-VISIBLE order must stay so recycled holders don't keep a stale check. Re-picking the current entry must still skip the write and the broadcast but finish. Tapping index 4 must still write nothing and leave closing to the edit result. A cancelled edit must leave the list open. No other file should need to change, since only private and overridden signatures are touched and parameter names don't affect callers.

For tests, existing behaviour is the spec. Picking a new index should store it and broadcast once. Picking the selected index should neither store nor broadcast, yet close. Index 4 should launch the editor without writing. A `RESULT_OK` result should finish the activity and `RESULT_CANCELED` should not. Only the selected row should show the check, including after recycling.